In AccountTest, three tests log in as the test customer by typing the same e-mail and password into the login screen and then tapping Log in. That sequence is copied three times. If the credentials or the login form change, every copy has to be found and edited, and one could easily be missed. I want the login step written once and reused by these tests. What each test checks after logging in should stay exactly the same.

Right now three tests in AccountTest each do the same three things on a CommonLoginActivity. They set emailText to "anna@belrito.test", set passwordText to "linen-shirt-5", and call loginButton.performClick(). Two of them first reach the login screen through openGate from the main screen. The third starts CommonLoginActivity directly with a "from" extra of "basket". After the click, each test goes its own way. One asserts the button is disabled, another waits for the activity to finish and checks the customer's first name, and a third waits for CommonOrderFragment and then opens the account menu. Only the credential entry and the tap are truly shared.

I'll move those three statements into a private static helper in the test class, next to the existing runUntil and openMenu helpers. It will be named after the customer and take the login activity as its argument. Every assertion stays in the tests, because they differ. Folding the openGate call in as well would not fit the test that starts the activity with the basket extra, so the helper begins with an activity that is already on screen. Keeping it static and free of waiting keeps its behaviour the same as the inline code. Because the click is the last thing it does, the test that checks loginButton.isEnabled() straight afterwards still sees the same state.

Nothing outside this file needs to change. There is no new behaviour to test. What matters is that the three tests still pass unchanged, and that the credentials are written in exactly one place. Other spots in the file that type these credentials may exist and still need a look, so they can use the helper too.